Sorting items by due date gives inconsistent results when two items share the same calendar day. The dates are meant to compare equal, but they come out slightly different, so the order of same-day items depends on timing. Same-day due dates should compare as equal and keep a stable, predictable order.

In DueDateComparator, each date string is split and fed into a Calendar obtained from Calendar.getInstance(), then Calendar.set(year, month, day) is called and getTime() gives the Date used for comparison. That set call only overwrites year, month and day. Hour, minute, second and millisecond keep whatever the current moment was when getInstance() ran. Because cal1 and cal2 are created at slightly different instants, two identical date strings can produce Dates that differ by a few milliseconds. Equal due dates then compare as unequal, and the result can vary between runs.

The fix is to call clear() on each Calendar right after creating it, so every time field starts at zero before the date parts are set. I do this in both the month-first ("1") and day-first ("0") branches, for both calendars. I could zero the time fields one by one, but clear() is shorter and less error-prone. A test should check that two items with the same date string compare to 0 in each format.